The switch-project screen cannot use the shared confirmation dialog the way the rest of the app does. It builds the dialog through its own factory with its own parameter names (iconRes, iconBackgroundColor, description, confirmText, onDecisionMade and more), while other screens each use yet another set. The dialog is being moved to a single construction API with one set of parameter names, and this screen needs to follow. Both switch-project confirmations, the normal one and the selector variant, must keep their icon, colour, texts, vertical buttons and presenter callbacks.

SwitchProjectFragment opens a DecisionDialog from two places. Both add it to childFragmentManager under the tag getClassName(DecisionDialog::class). Both call DecisionDialog.create with iconRes, iconBackgroundColor, title, description, confirmText, cancelText, showCancelButton = true, confirmButtonAlignment = VERTICAL, and the callbacks onDecisionMade and onDecisionRejected. The two calls differ only in the subtitle string. The first uses switch_project_dialog_subtitle and the second uses switch_project_dialog_subtitle_selector. Other fragments build the same dialog with unrelated names: ProfileContentFragment uses primaryButton and onDeleteListener, LogoutFragment uses firstButton and onSecondButtonClick, and BookingDetailFragment already calls newInstance but passes iconColor. Every screen speaks its own dialect of one widget. That is the real problem, and it breaks as soon as DecisionDialog exposes a single factory.

I am moving both call sites here to DecisionDialog.newInstance with the common vocabulary. That means icon, iconTint, title, subtitle, positive, negative, buttonsAlignment, onPositive and onNegative, the same names the other screens are being moved to. I am not adding a local adapter or keeping a create overload for this fragment, because that would preserve exactly the divergence this work removes. The mapping is direct: confirm becomes positive, cancel becomes negative, onDecisionMade becomes onPositive wired to presenter::onSwitchProjectConfirmation, and onDecisionRejected becomes onNegative wired to presenter::onSwitchProjectCancellation. The fragment tag and the transaction code stay as they are.

Two points need care. First, showCancelButton = true has no counterpart in the new parameters. I am assuming the negative button probably appears whenever negative text is supplied, but I still need to check that in DecisionDialog before relying on it. Second, iconBackgroundColor becomes iconTint. I need to confirm that switch_project_icon_background still looks right when it is applied as a tint and not as a background. If it doesn't, the colour resource, not the call, is what needs attention.

A test should open each of the two dialogs. It should check the title with the project name, the correct subtitle for each variant, the continue and cancel labels, and the vertical button layout. It should also confirm that the positive button reaches onSwitchProjectConfirmation and the negative button reaches onSwitchProjectCancellation, so the two callbacks are not swapped in the rename.